Several NotificationHelper methods and a RecorderService flag have vague names, such as isEnabled, createChannel, refresh and recordingActive. Readers of the recorder stop path and the motion call handler cannot tell what each does. The names should say plainly what they check or update, with no change in behaviour.

When RecorderService stops without being forced, it asks NotificationHelper.isEnabled and, if that passes, calls createChannel. It then posts notification 4104, whose PendingIntent (request code 22) sends START_RECORDING to MainActivity, and calls refresh. The forced path only calls refresh(this). None of these names says what it does. isEnabled could be read as a user setting when it really gates whether posting is allowed. createChannel does not say which channel. refresh is really the recorder panel update. Comments could cover this, but the same calls appear in MotionMethodHandler, so clearer names help every caller at once. I'll use canPostNotifications, createPanelChannel and updateRecorderPanel, and rename enableUpdates to requestActivityTransitions.

This is only a rename, so the control flow, the forced/non-forced split, the SecurityException guard and stopSelf stay as they are. RecorderService.recordingActive becomes recording, which means updating its readers in MotionMethodHandler and that file's header comment. Other call sites probably exist and still need a look. A check should show that both stop paths still update the panel and that the project builds with no stale references.